The app's startup and ad code have no clear way to ask this channel configuration to resolve and log the install channel once at launch, or to ask whether ads are allowed. They should call into the channel config for both instead of reaching into other helpers or the raw flag.

Right now ChannelConfig exposes a public static boolean enabled that defaults to true, plus channel checks such as isDefaultChannel, which does a prefix test so it still matches after the buy-channel and A/B suffixes are added. It also imports ChannelIdProvider, which this file probably no longer needs. Callers likely read enabled directly, and nothing here gives startup a single place to trigger channel resolution. I'm adding a static init() that just calls getChannel(). Resolving the channel logs it as a side effect, so launch code gets one logged resolution without repeating that logic. I'm also adding isAdEnabled(), which returns enabled for now, so ad callers depend on a method rather than the field.

I'm keeping the field public instead of hiding it, because other code probably still assigns or reads it, and those call sites need checking. The Application or launcher class should call ChannelConfig.init(), and ad call sites should switch to isAdEnabled(). I'm removing the ChannelIdProvider import, but only after confirming nothing in this file still uses it. A test should check two things: isAdEnabled() follows enabled when it is toggled, and init() resolves the channel without throwing when prefs are empty.